Every web method class types the same SOAP request headers as string literals: Content-Type, SOAPAction, Host, Expect, Accept-Encoding and, in some, Connection. Each also hard-codes its own log tag, and in cSetPDAVersionWithLocation that tag is a shortened name that doesn't match the class. One typo in a copy would silently change what goes on the wire or where errors are logged. We want these values defined once and shared, with the headers sent exactly as they are today.

In cSetPDAVersionWithLocation.Send, the connection sets its headers from literals: Content-Type "text/xml; charset=utf-8", the SOAPAction key paired with kMETHOD_SOAPAction, Host from cHTTPHelper.getHostFast, Expect "100-continue" and Accept-Encoding "gzip, deflate". This class sends no Connection header. Both the non-OK response branch and the catch block pass the literal "cSetPDAVersionWithLoc" to mHandleURLConnectionResponseCode and mHandleException. cServerTime, cGetMsgQueue, cGetTaskDetails, cSaveQueueMessage, cCoreDbOutOfDate and cGetCoreDbData repeat the same pattern.

I'll replace the header keys and values with shared kHTTP_KEY_* and kHTTP_HEADER_* constants, probably on aWebMethod since every class extends it, and use TAG for logging. kMETHOD_SOAPAction is already a per-class constant and stays. I'm not adding a helper that sets all headers at once, because the classes differ. cSaveQueueMessage chooses its SOAPAction and whether to send Connection by message type, and this class sends no Connection at all. A helper would need flags that hide those differences. Constants remove the duplicated strings and leave each class's header set visible where it is built. The headers are still set before connect().

The main thing to check is that each constant matches the old literal byte for byte, since the server sees these headers. TAG needs a look too. If it holds the full class name, the log tag changes from "cSetPDAVersionWithLoc", and any log or analytics filters keyed on the old string would need updating. A test should record the request properties against a stub connection and assert the same keys and values as before, with no Connection header for this class. It should also assert that the error paths log under TAG.